The description search callable still calls its string-joining helper through `qx.l_2`, whose role is unclear from the name. The other search callables and DAOs are moving to the standard Kotlin runtime class and the real greenDAO packages. This one should do the same so the project references one consistent, real library and builds cleanly.

Today the callable builds its query with three calls to `qx.l_2.k`. The first builds a "limit " fragment when `DEFAULT_SEARCH_RESULTS_LIMIT` is above zero; otherwise the fragment stays empty. The second joins that fragment with the SELECT … WHERE DESCRIPTION MATCH ? text. The third joins "*" with the user query, after double quotes are stripped, to form the bound argument. The sibling callables for title and level are switching the same calls to `kotlin.jvm.internal.Intrinsics`, the definition callable is switching its `Checks` calls to it, and the DAOs are moving to `org.greenrobot.greendao`. Leaving this file on `qx.l_2` would keep a dependency on an unclear class that the rest of the code no longer uses.

I swap only the owner of the call to `kotlin.jvm.internal.Intrinsics.k`. The arguments and their order stay exactly the same, so the SQL text and the bound value should not change. The existing comment says the limit's position in the final SQL depends on the helper's argument order, so I still need to check that `Intrinsics.k` concatenates its arguments in the same order as the old helper. A test should pin down the exact query string and bound argument for both cases: limit above zero and limit zero or below.